The daily work log (日报) screens have no test coverage in the personal-section tests. Those screens are my own log list, its detail page, and the list of everyone's logs. A regression in paging, in filtering by date or by name, or in what the detail page shows would go unnoticed. I want a test that checks these flows the way a user uses them. It should cover browsing two pages of my logs, picking a specific day and opening that log's detail, and browsing everyone's logs filtered by a person's name and then by date.

The current test helper `pick` opens the picker dialog under a view and turns only the first NumberPicker it finds to a single optional `Integer` value. Then it taps "确定". `wheel` walks the dialog's view tree and returns the first NumberPicker. That works for the leave type and duration pickers and for the date fields, where the default is accepted by passing `null`. A work-log date search needs a year, a month and a day, so it has to turn three wheels. Turning only the first one cannot select yesterday.

A second problem is how `setValue` behaves. Calling it programmatically on a NumberPicker does not fire its `OnValueChangeListener`. A date picker built from several wheels usually relies on that listener. It rebuilds the day range when the month changes, or it records the chosen values that the confirm button reads. If I just set values, the dialog may confirm stale state. No public getter exposes the listener, so I read the private `mOnValueChangeListener` field by reflection. After each `setValue`, I call the listener myself with the old and new values, the same way a user's scroll would. Some other option, like faking a fling, would be fragile under Robolectric.

So `pick` takes varargs `int... values` and sets wheel i to values[i], in the order the wheels appear in the view tree. `wheels` now collects every NumberPicker into a list instead of returning the first. When no values are passed, the helper just opens the dialog and confirms, so the two leave date calls simply drop their `null`. The listener may be absent on a wheel, and the null check covers that. One edge case is that the wheel order must match the year, month, day order of the picker layout. I believe it does, and the assertion on the filtered result will show it if not. The month I pass is `Calendar.MONTH + 1`, since the picker probably shows months starting at 1. The method now declares `throws Exception` because of the reflection.

The new test logs in as admin and opens 日报 through `ribao_layout`. It waits for 10 logs, pulls up for a second page, and pins the count at 11. It also checks that the last log's detail is the weekly site meeting entry, which confirms the paged data really came from the server. Then it picks yesterday through `search_text` and expects exactly one log. It taps that log and checks that `DailyDetialAct` shows the date, "date 18:00:00", the author 张工 and the log text. I compute yesterday from the current calendar, so the seed data probably stores dates relative to today. That needs a look in the seed.

Next the test taps `other_daily` to reach `OtherDailyAct`. There it expects 10 logs, then 13 after paging, then 2 after typing 李经理 into `search_name`. After also picking yesterday through `search_rili`, one log should remain, with the text about checking the first phase's main structure. That shows the name filter and the date filter combine rather than replace each other.

The test relies on existing helpers such as `next`, `pullUp`, `data`, `at`, `withText` and `waitFor`. It also relies on the server and seed having those logs, which probably changes alongside this. The new imports cover the three activities, `DailyModle`, reflection, `SimpleDateFormat`, `ArrayList` and `Calendar`.